The web-view rewarded-ad callback extends a class with an unclear name and overrides methods named a, b, c and d. Nobody can tell which ad event each one handles, and the code no longer fits the rest of the app, which is moving to the named Google Mobile Ads classes. The callback should use the real SDK rewarded-ad types and event names, with its behaviour left as it is.

WebViewAdCallback extends e.e.b.b.a.b0.c_2. Its four overrides do the following, by what their bodies suggest. b(adError) falls back to webViewAct.showInterstitialAd(). a() reloads webViewAct.rewardedAd through loadRewardedAd(). c() is empty. d(reward) reloads the interstitial and opens webViewAct.url in an external ACTION_VIEW intent. WebViewAct itself is moving to the named RewardedAd and InterstitialAd. The dismiss listeners and RewardedAdListener get the same treatment, so this class has to follow or it probably won't compile against the new field types. I'll extend com.google.android.gms.ads.rewarded.RewardedAdCallback and map the methods by role: onRewardedAdFailedToShow(AdError), onRewardedAdClosed, onRewardedAdOpened and onUserEarnedReward(RewardItem).

To reload the interstitial I'll call interstitialAd.loadAd with a fresh AdRequest.Builder().build(), matching the sibling listeners. I'll keep fully qualified names here rather than imports, in line with WebViewDismissCallback. The mapping is the risky part. A test should check three things: a show failure triggers showInterstitialAd, closing reloads the rewarded ad, and only an earned reward launches the URL intent.